The SKU selection code in ShopSkuActivity copies loop indices into throwaway variables with names like i2 and j2 that say nothing about their purpose. The wanted outcome is code that is easier to read, with no change in behaviour: each option and each SKU row still reacts to clicks exactly as it does now.

When the attribute options are built, the code makes final copies i2 and j2 of the loop counters, then passes them into the SkuClickListener constructor as j2, i2. A constructor argument is evaluated when the call runs, so nothing is captured and the copies serve no purpose. I can pass j and i directly, in that same order, so the listener gets the same values.

The SKU row listener is different. It is a lambda that reads the index when it is clicked, and i is the loop counter that gets incremented, so it is not effectively final and the lambda cannot capture it. That copy has to stay. I only give it a meaningful name, skuIndex, so that productValueList.get(skuIndex).getSku() says which row was clicked. I am doing the same kind of renaming elsewhere, such as view1 to v in the ToysInfoActivity lambdas. A test should confirm that clicking an option or a SKU row still highlights the same rows and resets the others as it does today.